When a user gives the app a high star rating in the rate dialog, the app tries to open the store listing. On a device with no app that can handle a store link, this should not crash. The prompt should still be treated as answered, so the user is not asked to rate again.

The existing test of a low rating checks that the feedback mail goes to the configured address, and that shouldShowRateUs() is false afterwards. Nothing covers the high-rating path when nothing on the device resolves the store intent. In Robolectric, starting an unresolvable activity passes by default. Turning on checkActivities(true) on the shadow application makes it throw, as a real device would. That is the condition I want to reproduce: the rating handler probably calls startActivity without guarding against ActivityNotFoundException. The handler code itself probably needs a look and a catch if it lacks one.

For the test, I set the open counter to 9 so the dialog appears after signIn(), and wait until the dialog holds rate_dialog_rating. Only then do I enable activity checking, so that sign-in navigation is not affected. I fire the RatingBar listener with 5 stars, fromUser true, then settle. The test pins down two things: no exception escapes, and shouldShowRateUs() becomes false, so the user is asked only once even when the store cannot open. I need a static import of Shadows.shadowOf.